Several video screens misbehave. Short YouTube share links such as youtu.be/ID, pasted without an "si" parameter, open with no video. Normal watch links that also carry "si" load the wrong id. The embedded YouTube player's web view is never released when it leaves the screen. The ExoPlayer screen builds a new player on every recomposition, so players leak. It also leaves the activity rotating with the sensor after you navigate away. Every link form should play the right video, players should be freed when their screen goes, and the app's orientation should return to what it was.

In YoutubePlayer, videoId is first read from the "v" query parameter. The code then overwrites it with the last path segment whenever an "si" parameter is present. That logic is wrong in two ways. A bare youtu.be/ID link has neither "v" nor "si", so videoId stays empty. A watch?v=ID&si=X link has both, so the real id is replaced by the path segment "watch". The signal that matters is whether "v" gave anything. So I fall back to lastPathSegment only when videoId is empty, and "si" no longer plays a part. The AndroidView hosting the YouTubePlayerView has no release step, so I pass onRelease and call release() on the view. I still need to check that the Compose version in use has the onRelease parameter on AndroidView.

In VideoPlayer, ExoPlayer.Builder(...).build() runs directly in the composable body. Every recomposition therefore builds a fresh player and attaches the listener again. The DisposableEffect is keyed on Unit, so it only captures the player from the first composition. The later players are never released. Wrapping the construction in remember gives one player per composition lifetime, and that one is the player the dispose block releases. I considered keying the remember on videoUrl. For now the effect is keyed on Unit too, and I keep the two consistent.

The orientation is forced to SCREEN_ORIENTATION_SENSOR and never restored. I read the activity's requestedOrientation inside remember before the apply that changes it. That way the first composition captures the value the activity had before. Later recompositions still set SENSOR again, but they do not overwrite the saved value. In onDispose I write the saved value back next to the player release. The hard cast to Activity stays as it is. Similar composition-time side effects in other composables, such as permission callbacks and a PreviewView, are being fixed alongside this change.

For tests, the id extraction should be pinned with four URLs. A watch URL with only "v" and a watch URL with "v" plus "si" must both give the v value. youtu.be/ID and youtu.be/ID?si=X must both give ID. For VideoPlayer, forcing recompositions should leave exactly one player instance. Removing the composable should release it and bring requestedOrientation back to its prior value.